The mob entity classes, starting with the evil rabbit, are full of casts that do nothing. One is `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, whose result is already a sound event. Another is `(int) (1)` around an item-stack count that is already an int literal. This clutter makes the entity code harder to read and review, and it hides what actually matters. I want these redundant casts gone across the entity classes, with no change in behaviour.

In the rabbit entity, the death-drop method adds one PoopItem stack built as `new ItemStack(PoopItem.block, (int) (1))`. The ambient, hurt and death getters and the step-sound method all wrap the sound registry lookup in a `(SoundEvent)` cast. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. The int literal needs no cast either.

I'm removing the casts and leaving every call, resource name, volume (0.15f) and pitch (1) as they are. I could add a helper for the repeated registry lookup, but that would change the structure when the goal is only to remove noise. So I'm keeping it a pure cleanup.

The same pattern appears in the pig, cow, slime, void walker, honeymaster and mushroom man entities. Some of them use the fully qualified `net.minecraft.util.SoundEvent` cast, and the mushroom man has a `(double) 1.2` on the `MeleeAttackGoal` speed. Those get cleaned the same way. The one thing to confirm is that the registry's generic type really makes each cast redundant; the build compiling without them settles that. No new test is needed. Anything that checks drops or sounds should still see one item dropped and the same sound names.